The instrumented-style Robolectric tests for the visitor and gatekeeper screens wait for background work by calling a helper (`Busy`) that lives in the app's own `visitor` package. Test-only synchronisation therefore sits in production code, and every test file imports it from there. One push test waits differently from the rest, polling until a toast appears. We want every test to wait for pending work the same way, through the shared test helpers they already use, so that the app code no longer carries test plumbing. The existing test assertions should keep passing.

Today, in this test class, nearly every user interaction is followed by `Busy.settle()`. That covers opening the add-visitor and visitor-list screens, picking a photo and receiving the camera result, submitting the form, searching by phone, accepting or rejecting a row, and each click in the gatekeeper loop over `visitorscv`, `allrb` and `waitingswitch`. The same pattern runs through `GateKeeperJobsTest` and `VisitorPushTest`. Those files import `com.zaltetec.zaltetec.visitor.Busy` explicitly, alongside `Screens`, which is already the place where the tests build home intents (`Screens.home`), find rows (`Screens.row`) and read texts (`Screens.texts`).

The problem is where the waiting lives. `Busy` sits in the app's `visitor` package, so the tests reach into production code for something only they need. `VisitorPushTest` also uses `Busy.until` with a predicate that the latest toast is non-null, which gives a second waiting style next to `settle`. I want one way to let queued work finish, owned by the test side.

I could move `Busy` into the test sources unchanged, but then the tests would still depend on a separate class and keep both styles of waiting. Keeping predicate-based `until` calls would also mean writing the exit condition at each call site. It is simpler to put a single `settle` on `Screens`, since every one of these tests already uses that class, and swap each `Busy.settle()` for it. The push test's `Busy.until(...)` becomes a plain settle as well. This only works if settling drains all the work that eventually produces the toast, so I need to make sure the new settle runs the main looper and any background executors the app uses until nothing is pending, not just a single pass.

There are edge cases. The camera path posts a result and then decodes a bitmap, so that settle has to let the image handling finish before the submit click, or the submit would hit the missing-image error that `submitWithoutIdImage` deliberately asserts. The accept/reject flow checks the toast text and then the re-bound row text ("Accepted", "Rejected"), so settle must also cover the adapter refresh. The gatekeeper loop relies on each click's filtering finishing before the next click. The "Too Early to Checkin" toast after the `actionbtn` click must be in place before the assertion. In `GateKeeperJobsTest`, settling happens inside a `MockedStatic<Calendar>` block, so the work has to run before that block closes.

Beyond this class, the `Busy` imports go from `VisitorPushTest` and `GateKeeperJobsTest`, and their call sites switch the same way. Whether production code still calls `Busy`, or whether the class can go entirely, needs a look. If the app used it to track in-flight work, removing it may need the app's async calls to run somewhere the test helper can drain. Any other test files that import it need the same treatment.

As for tests, this change is mostly a refactor of the tests themselves, so the existing assertions are the specification. These include the "Too Early to Checkin", "No Visitor Found", "Request Accepted Successfully" and "Request Rejected Successfully" toasts, the visitor name filled in from a phone search, the form finishing or staying open, and the row texts. They should all pass unchanged with the new settle. The push test in particular should still see its toast without the explicit predicate wait.